In the hand-written AppComponent2 wiring, the LoginRewardManager is built inline inside the topStateProvider lambda, so nothing else in the component can obtain one without copying the constructor call. There is also a purchaseCoinRouter() factory that is no longer wanted there. The component should build LoginRewardManager in a single reusable place and drop that purchase-coin routing factory.

Right now topStateProvider is a lambda that constructs LoginRewardManager directly from retrofitProvider.get().create(ItemApi.class), preferences() and trackerProvider.get(). That works for the provider, but the construction logic is tied to the field. I want it in its own private method on AppComponent2, with topStateProvider as a method reference to it. The dependencies and their order stay exactly the same, and the provider still creates a fresh instance on each get() rather than caching one. Making the provider itself a memoizing singleton is tempting, but that would change lifetime semantics, so I am not doing it.

Separately, I am deleting the public purchaseCoinRouter() method. It built an Intent pointing at a PurchaseCoinActivity by class name string. Because it is public, I still need to search the project for anything calling it, or for any interface method it satisfies, so the build does not break. A test should check that topStateProvider.get() returns a new, non-null LoginRewardManager each time.